Several public reflection helpers in the Utils class name their receiver parameter `bShit`. This covers the single-argument and three-argument instance-method invokers and the field reader and writer factories. The name is crude, says nothing about what the parameter is for, and appears in IDE hints, generated docs and code review. I want the parameter renamed to something neutral that makes clear it is the object being reflected on. Signatures, behaviour and error messages must stay exactly as they are, so that existing callers keep compiling and working unchanged.

Four public static helpers take an `Object bShit` as their first parameter: `invokeInstanceMethod`, `invokeInstanceMethodWithThreeArgs`, `createFieldWriter` and `createFieldReader`. In every one it is the receiver. Its class is passed to `findMethod` to locate a method. It is the object `findMethod.invoke` runs on. Its `getClass()` fills the second slot of the "Failed to invoke method %s on an object of type %s" message. In the field helpers it goes both to `findField` and to the `FieldReader`/`FieldWriter` constructors. The name is offensive, and it also fails to say what the parameter does, which matters for code that is all about reflection.

I'm choosing `target` because that is what it is: the instance being called or read from. I could rename the other vague parameters too, such as `str`, `clsIns` versus `clsIn`, and `obj0`. I'm leaving those alone for now. They are bland rather than objectionable, and renaming them would widen the change without need. I'll keep this change to the one name so it is easy to review as purely cosmetic.

Java doesn't let callers pass arguments by parameter name, so renaming a parameter affects no call site. Binary compatibility is also unaffected, because the method descriptors stay the same. The one thing to watch is getting every occurrence inside each method body. That means the `findMethod` lookup, the `invoke` receiver, the `getClass()` in the exception message, and both uses in the field factories. Any missed spot would fail to compile, so the compiler catches it. The nearby methods that sit outside these hunks, such as the one ending at line 116, probably deserve a quick look for the same name, since I'm not certain they are clean. Javadoc or comments that mention the old name would also need updating if any exist.

No behaviour changes, so no new test is strictly needed. If tests exist for these helpers, they should keep passing as they are. A sanity check would invoke a known method reflectively through both invokers and read and write a field through the factories. It should also confirm that a missing method still raises a RuntimeException whose message names the method and the receiver's class.